The singleton that builds and sends our API requests sits in a package that matches none of the import paths callers use. Some import it from `core`, others from `app.core`, and it declares `appcore`. This breaks the build and makes the class hard to find. Its generic "client" name also hides its job. I want one package, `app.core`, and a name that says it builds requests, with every caller updated. Behaviour should not change.

Right now `ApiClient` declares `package appcore`. Callers reach it through a mix of `import core.ApiClient` and, in MPIN, `import app.core.ApiClient`. At least some of those imports cannot resolve. MPIN's submit handler uses its lazy `getInstance()`: it calls `createMpin` with request id 103 when `fromSource` is not "Register". Otherwise it calls `sendMpinRequest` with id 104 and "basicregwithmpin", sending the RC4-encrypted mpin and confirm_mpin.

Fixing only the imports would leave a vague name next to other "client"-style types, so I'm moving the class into `app.core` and renaming it `ApiRequests`, including the static instance field, `getInstance` and the constructor. Every call site changes only in its receiver: arguments, request ids and tags stay exactly as they are. MPIN, the profile fragment, the scanner, refer-and-earn, the payment timer and the config, splash, banner and domain fetchers all need the new import or reference, and more files probably do too. A repo-wide search should leave no reference to `ApiClient`. That includes comments, since AnalyticsLogger's comment still names it. The new name sits close to `app.network.ApiRequest`, so I'll check that no import picks the wrong one. A clean compile is the main check. A test should confirm that MPIN submit still sends requests 103 and 104 with unchanged payloads.